The template-type step of the IR wizard does not build: the Java helper that stores a chosen value in the fragment's arguments reads `arguments` as a plain field on the fragment, and Java cannot reach it that way. The helper should compile and keep its behaviour: reuse an existing Bundle with its other keys, or attach a new one when there is none.

In each of its four branches, `IRTemplateArgsSetter` casts the incoming object to a String and reads `fragment.arguments`. If that is null, it creates a new Bundle and attaches it through `fragment.setArguments(arguments)` before writing the value. `arguments` is a Kotlin property, probably inherited from the androidx Fragment, where the Bundle lives in a non-public field. Java cannot see a Kotlin property as a field, only through its accessor, so the read fails. The write side already uses the setter. The cleanest fix is to call `getArguments()` in all four places so reads match writes. Exposing a field for Java is not possible here, because the property is inherited and the Fragment base class owns it. The companion selector is being moved to instance calls on the fragment in the same spirit, and the Kotlin fragment now imports both helpers under aliases.

The null path and the reuse path keep their current structure. A test should pin this down. Start with a fragment that has no arguments, invoke each branch, and check that `getArguments()` is non-null afterwards and holds the written value. Then start with a Bundle that already has an unrelated key, and check that the same Bundle instance is kept and the unrelated key survives.